The team input screen still builds its outgoing text, welcome, audio and image messages with the app's own message builder. That builder has the same name as the IM SDK's MessageBuilder, which other code now imports next to it, so the two are easy to confuse. The team session operator is also moving to a shared outgoing-message resource type. This screen needs to build its messages through that shared type and match the operator's new type parameter, so it keeps compiling. Sending must behave exactly as before: same content, attachments extension, file, md5, empty url and duration.

Right now `TeamInputViewModel` imports `unnamed.MessageBuilder` and uses it in five places. `sendText` and the welcome message use `buildTextMsg` with the content and an extension map holding "attachments" from `Attachment.toJsonArray`. The recorded-audio path uses `buildAudioMsg` after computing the md5 with `FileMd5Calculator` and switching back to `Dispatchers.Main`. `buildImageMessage` uses `buildImageMsg(data.file, data.fileMd5, "")`. The `api` getter is typed `SessionOperator<MessageBuilder>`. The new `MessageResource` class has `createText`, `createImage`, `createAudio` and `createCustom` factories. It is also exposed as `OutgoingMessage` for send paths, and the IM SDK's own `com.netease.nimlib.sdk.msg.MessageBuilder` is now used by name elsewhere. So keeping a second class called `MessageBuilder` here is a liability.

I'll reference `OutgoingMessage` rather than `MessageResource` directly, since that alias is the name meant for send paths. I'll map each builder call to the matching factory and retype `api` as `SessionOperator<OutgoingMessage>`. The operator type probably has to agree with what `getTeam(...).operator` now returns, so that getter change is required, not cosmetic. The rest stays as it is: `api` still resolves the team on every access (with an empty id while `teamIdLiveData` is unset), and the md5-then-Main sequencing is untouched.

The risk is argument order. `createAudio` takes file, md5, url, duration and then extras. I need to confirm the old `buildAudioMsg` arguments after the empty url line up, especially the duration, and that image still passes file, md5 and then url. Other callers of the old builder probably need the same switch and still need a look. A test should build each kind and check the result. Text should have `MsgTypeEnum.text` with the content and a `clientExt` holding "attachments". Image should have `MsgTypeEnum.image` with file, md5 and an empty url. Audio should have `MsgTypeEnum.audio` and carry the given duration.